The generated GraphQL operation classes, such as UpdateUserDetailsMutation, still build their response adapters, JsonWriter and root fields on an in-house layer (ResponseAdapter, AdapterFactory, and the builder's `e` call) instead of Apollo's own API. We want these operations to use Apollo Kotlin's adapter, JSON writer and compiled-field types directly, so they line up with the Query and Mutation interfaces they implement and with the Apollo runtime.

Right now UpdateUserDetailsMutation implements Apollo's Mutation but declares `adapter()` as ResponseAdapter<Data>. It builds ADAPTER with AdapterFactory.create(UpdateUserDataAdapter), and it takes JsonWriter from the unnamed package. ROOT_FIELD comes from CompiledField.Builder with a `.e(...)` call whose meaning is unclear. The other operations do the same work with different factory names: toObjectAdapter, wrap, create. That mix is the problem. I'll move every operation to com.apollographql.apollo.api.Adapter, com.apollographql.apollo.api.json.JsonWriter, and the `obj()` extension, which turns the data adapter into an object adapter. `adapter()` will return Adapter<Data>, and the root field will use `selections(...)`. I'm not writing a new shared factory, because that would just add a fourth variant. Using Apollo's types directly removes the need for the local shims completely.

UpdateUserDataAdapter, MutationObjectTypes and UpdateUserTypes stay in the unnamed package. I still need to check that UpdateUserDataAdapter is an Apollo Adapter, so that `obj()` applies to it. I also need to check that the writer passed to serializeVariables matches the new JsonWriter. The sibling queries and mutations need the same edit. Once none of them use AdapterFactory, ResponseAdapter or the local JsonWriter, those shims can probably go. A test should parse a sample updateUser response through ADAPTER into Data, and serialize the input variables, to pin down that the output is unchanged.